In the text tool, every time the user enters edit mode, the text-edit box gets another change listener, and the old ones are never taken off. After several edits, a single keystroke triggers the update and refresh work several times, and stale listeners keep firing after editing ends. Each edit session should react to typing exactly once, and nothing should stay attached once editing finishes.

Right now, entering edit mode in TextTool calls previewEditText.addTextChangedListener with a fresh anonymous OnTextChangedListener each time. The preview edit box is a field that is reused across sessions, and leaving edit mode only reads its text and removes it from the parent view. So the listeners pile up. Each one logs the text and may call doc.refreshFast(), so the work per keystroke grows with every session. Old closures also stay reachable through the view.

I'll keep the listener in a field, textChangedListener. Before I add a new one on entry, I remove any listener that is still stored, which covers an entry that happens without a clean exit. On exit, I remove it and null the field, and I do that after reading previewEditText.getText(), so the last typed characters are still captured. I'm not going to recreate the EditText for every session, because the field is reused and other setup, like focus and the IME back listener, probably assumes that. The IME back listener is set with a setter, so it replaces the old one and doesn't pile up. A test should enter and leave edit mode several times, type one character, and check that the refresh runs only once. It should also check that typing after exit triggers nothing.